The premium offer screen is out of step with the app's reworked view contract, analytics and presenter APIs, so it needs bringing back in line. It should keep working exactly as it does: request in-app product details always and subscription details only when not fetching in-app, record an offer view each time offers show (empty source when none was set), and enable subscription mode when the pricing experiment is on.

Right now PremiumOfferActivity overrides onSkuListsReady to query product details, sends the offer view through analyticsManager.track, and turns on subscription mode with presenter.setSubscriptionMode(true). The surrounding APIs are probably moving. The tracking side now takes events through a sink with logEvent and logScreen, which Firebase and a composite tracker implement. The view callback that hands over the SKU lists is probably now called showProducts. The presenter probably exposes subscriptionMode as a plain Kotlin property. So the old calls and the old override no longer match. I could add a forwarding track or setter to keep this file as it is, but that leaves two names for one thing. Updating the call sites is smaller and clearer.

The behaviour has to stay the same. In-app details are always queried, and "subs" only when fetchInApp is false. triggerSource.orEmpty() still guards a missing source. The subscription mode is still set before attachView, so the presenter already knows the mode when it first talks to the view. Other implementers of the view callback probably need the same rename, and that still needs a look. A test should check that the offer view event still goes out on every showOffers call, with an empty source when none was set, and that events reach Firebase with the parameter types they declare.